The Koin module wiring reads boolean resources by raw numeric IDs such as 2131034118 and 2131034119. That is unreadable, and it breaks silently if the generated resource IDs shift. These calls should refer to the named layout booleans, so that each flag's meaning is clear and stays correct across builds.

In AppModules, MatchRowFactory gets liveAudioDisabled from getBoolean(2131034118). NotificationSettingsState gets isEnabled from 2131034119 and isStadium from 2131034118. The Context helpers isTabletLayout and isLandscapeLayout read those same two literals, so the mapping is 2131034118 to R.bool.isTabletLayout and 2131034119 to R.bool.isLandscapeLayout. The real problem is that a literal ID is tied to one build's resource table. Any resource added or removed can point these calls at the wrong boolean, with no error.

I'll add the com.jalleria.R import and switch each call to the named reference. I won't route them through the Context extension functions, because these are plain resources lookups on Application and that keeps the edit small. The same literals turn up in other factories, SearchViewModel and MainClubActivity, and they all need the same fix. Pairings like liveAudioDisabled reading the tablet flag look odd, but I'm keeping the current behavior as it is. A test should check that each constructed object gets the same value as the matching R.bool resource.